When the media scan finds a file whose name is not in the known list, it asks the data manager whether media exists for that path, copies the file into the temp audio folder, and then registers the copy. Both calls go through loadMediaByPath, so the existence check and the registration are not clearly kept apart. The scan should skip files the data store already has and store each new copy exactly once.

Today the visitor uses loadMediaByPath for two jobs. It uses it as a lookup, comparing the result against null to decide whether to skip the file. After FileUtils.copyFile it calls the same method again on destFilePath and throws the result away, so it is working as a registration step. One name carries two meanings. If the data manager's API now separates lookup from storage, this call site has to follow. The lookup becomes getSongByPath on the source filePath, and the copy is stored with registerFile on the destination path. Other call sites are probably being renamed along with it, for example saveAudioPath in the download flow.

Edge cases stay as they are. The check still runs only when mediaNames lacks the file name, and the copy still keeps only the name and drops the source folder. I still need to check that getSongByPath returns null for unknown paths and that registerFile actually persists the entry. A test should scan a folder holding one file already stored and one new file. It should then assert that only the new file is copied and registered once, under the temp path.